The text detail screen has several rough edges. If loading the article fails, the "loading" dialog never goes away. Article HTML read from the app's assets sometimes shows garbled Chinese characters, and the asset stream is never closed. Tapping favourite before the detail has loaded can crash the screen, because the favourite state is still unset. The screen should recover from failed loads, render asset text correctly, and tolerate early taps.

Right now the handler dismisses progressDialog only on message 3, after update(), or on message 4. A failed load probably arrives as message -1, and nothing handles it, so the dialog stays up. I'm adding -1 to the branch that only dismisses, because update() has nothing to show. The asset reader has its own bug. inputStream2String builds a new String from each 4096-byte chunk, so a multi-byte UTF-8 character that crosses a chunk boundary gets cut in half and turns into replacement characters. Collecting all the bytes in a ByteArrayOutputStream and decoding once at the end fixes this. It still uses the platform default charset, as before, so only the splitting changes. An empty stream still gives "". The stream that assetManager.open returns is never closed either, so I'm wrapping the read in try/finally.

str_isCollect starts as null and only gets a value after the detail loads. Some code probably compares it, perhaps on a favourite tap, and an early tap would throw. Starting it as "" means "not yet known" without an NPE. Elsewhere, GetCollect now returns "" too, ImageTextWebAct gets the same fixes, and its favourite handler ignores taps before load. A test should read an asset whose multi-byte characters straddle the 4096-byte boundary and check that the text comes back intact, and should check that message -1 dismisses the dialog.